The auto-recharge settings are only tested by opening the settings from a hand-built expense screen. Nobody checks the path a user actually takes: launcher, FASTag home, a vehicle's expense screen, then its "recharge now" button. We need a test for that route. The settings it opens should show that vehicle's FASTag balance, formatted as "FASTag balance: ₹250.00" for the home's test vehicle. The existing save test only checks that the saved body contains a loose "42" somewhere, so it should check the tag id field itself. Without these, a regression in how the vehicle is handed along from the home would go unnoticed.

Right now the dispatcher in this test only knows the account-manage PUT and a few routes of its own. It has no replies for the launcher and FASTag-home calls that a real start from the launcher makes. The save test checks the uploaded body with `body.contains("42")`. That matches any "42" anywhere in the JSON, so it says little about whether the right tag was sent.

For the new test I will reuse the shared launcher helpers the sibling tests are moving to. The expense screen comes from `vehicleExpenseFromLauncher()` and taps go through `FromLauncher.tap`. I will not build another intent by hand, because a hand-built intent is exactly what hides hand-off bugs. The dispatcher asks `FromLauncher.homeReply(path)` first and falls back to its own `when` block. That lets the home and vehicle calls be answered without copying their JSON here. I still need to confirm that `homeReply` returns null for the account-manage PUT. If it answers that path, the `saved` capture would never run.

From the expense screen I tap `fastag_recharge_now`. I then wait with `awaitMainAdvancing` for the started-for-result intent, since the start may happen after async work. I pause the expense activity to mimic the real lifecycle. Then I build `AutoRechargeActivity` from that exact intent. The balance view `tv_auto_recharge_fastag_balance` also fills in asynchronously, so I wait on it before comparing its text. The expected ₹250.00 is probably the `fastagAmount` the launcher-served vehicle list carries, and I need to check that against the helper's data.

The launcher helpers probably keep state between tests, such as a remembered dashboard or home. So `stop()` becomes a block that calls `forgetFtagLauncherState()` before shutting the server down, and the other launcher-based test classes get the same treatment. In the save test I will assert on `"fastagId":7` rather than a bare "42". That pins the field name and its value, and the id probably follows the data the shared fixtures now serve. I need to check that before relying on it. The tests should pin down two things: the balance text shown after the real navigation, and the exact tag id in the saved body.